When a template is applied to config groups and the user submits without selecting any group, the action hits a null array and fails with an error instead of a message. Users should get a clear "please select" style message instead of a crash.

In the apply-to-config-groups branch, Dot11anConfigTemplateGeneralAction reads request.getParameterValues("configGroupIds") and loops straight over its length. When no group is checked in the multi-select tree, the browser sends no such parameter, so getParameterValues returns null and configGroupIds.length throws a NullPointerException. The user sees a generic failure rather than guidance. The same pattern sits in many sibling CG general actions, so I'm fixing them all the same way.

I'd rather stop early than treat null as an empty array. An empty loop would go on to deploy to an empty switch list and probably look like a silent success. So right after reading the parameter I check for null, set the "Message" request attribute from the access bundle's "alert.genericSelect" key, and return the "objectnotfound" forward. This reuses an existing forward and message instead of adding new ones, though I should confirm each action's mapping defines "objectnotfound". A test should submit applyTo=configGroups with no configGroupIds and expect that forward and that message, with no exception.